The permission dialog in the home permission callback invokes its binding inflater and its bind action through the cryptic single-letter methods `b` and `f`. Other dialogs now use the standard Kotlin function names. This call site should match them, so it stays consistent and readable.

When permission handling needs to show the dialog, `HomePermissionCallback` gets a `DialogPermissionBinding` by calling `PermissionDialogInflater.INSTANCE.b(layoutInflater)`. It builds a `Dialog` with `R.style.DialogTheme`, sets the content view, and then calls `dialogAction.f(dialogBinding, dialog)` before `show()`. The names `b` and `f` are unclear. Elsewhere, dialog inflaters and bind lambdas are being moved to the `invoke` name of Kotlin's function interfaces, and the coroutine classes are moving to `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. This call site has to follow. Otherwise it references methods that probably stop existing once the inflater and action types expose `invoke`.

The fix is to rename the two calls to `invoke`. I am not wrapping or adapting them. The ordering stays as it is: content is set and the action bound before `show()`. The non-cancelable behaviour also stays. I still need to check that `PermissionDialogInflater` and the type of `dialogAction` actually implement one- and two-argument `invoke`. A quick check should confirm the dialog still inflates, binds and shows.